The property delegates, ObservableVar among them, are typed against cryptic helpers: `j_2` for the property parameter and `m_2.e` for null checks. Readers cannot tell what these are, and the delegate signatures do not line up with the Kotlin `KProperty` type that callers work with. The delegates should use the standard Kotlin runtime types and intrinsics directly, and behaviour should stay the same.

ObservableVar today takes a `j_2` as the property argument in `beforeChange`, `afterChange`, `getValue` and `setValue`. Each concrete method guards that argument with `m_2.e(property, "property")`. The names say nothing. From how they are used, `j_2` is probably the Kotlin reflection property type and `m_2.e` a parameter null check, so I am switching to `kotlin.reflect.KProperty` and `Intrinsics.checkNotNullParameter`. I am not writing a local wrapper or keeping the old aliases around. A local layer would only add another name to decode, and the real types make the `ReadWriteProperty` contract readable. The method bodies stay the same: `getValue` returns the stored value, and `setValue` reads the old value and returns early when `beforeChange` vetoes the change, so `afterChange` is skipped.

This cannot be done in one file. `ReadOnlyProperty` and `ReadWriteProperty` declare the `getValue` and `setValue` signatures, so they must move to `KProperty` together with `ObservableVar` and `NotNullVar`, or the overrides stop matching. Other files that use `m_2` get the same treatment: `m_2.a` becomes `Intrinsics.areEqual` and `m_2.d` becomes `checkNotNullExpressionValue`. Subclasses of ObservableVar that override `beforeChange` or `afterChange` with `j_2` need a look. A test should confirm that a null property still throws, that a veto leaves `getValue` unchanged and does not call `afterChange`, and that an accepted change does call `afterChange`.